The SeriesActivity code is harder to read than it should be. The last parameter of fetchText is named usuario ("user"), but it is actually used as the name of an HTTP request header whose value is always "Android-device". The alert dialog's API check compares against a bare 21. The genre fragments are built with a redundant cast. I want this cleaned up so names and checks say what they mean, with behaviour left exactly as it is. The same kind of tidying is happening in the other activities.

Right now fetchText takes a context, a URL and a string called usuario. It logs both arguments and passes usuario as the header name to setRequestProperty, with the value "Android-device". The nearby comment has to explain this mismatch. The name suggests a user identifier, so a reader or caller could reasonably pass the wrong thing. I'm renaming the parameter to headerName and updating the log line, the setRequestProperty call and the comment to match. Since only a parameter name changes, the signature stays compatible and callers don't need edits. Its position and type are unchanged. I still want to skim the call sites to make sure what they pass really is meant as a header name.

In the dialog helper, SDK_INT >= 21 becomes SDK_INT >= Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the comparison is identical and the existing comment about the Material theme needing API 21 stays true. I'm doing the same in the splash screen, where 19 becomes KITKAT. HomeActivity already uses LOLLIPOP, so all three read the same way. In the genre loop, entry.getValue() is an ArrayList<Movie>, and ArrayList is already Serializable, so the (Serializable) cast adds nothing and putSerializable still gets the same object. If the unused import is left behind it probably needs a look, but it may be used elsewhere in the file.

None of this should change runtime behaviour. The request still goes out with the same header and timeouts, the dialog theme is picked at the same threshold, and the fragments get the same "canales" bundle. A test worth having would check that fetchText sends a request carrying the given header name with the value "Android-device". On the dialog side, a test would confirm the Material theme is used at API 21 and the default below it.